The yes/no dialog's view setup still casts every `findViewById` result to `Button` or `TextView`. Newer SDKs make these casts redundant, so lint flags them as noise. Clean them up so the dialog code reads simply and the warnings go away, with no change in behavior.

In `YesNoDialog.onCreateView`, I inflate `frag_dlg_yes_no` and then fetch `btn_yes`, `btn_no` and `tv_msg` with explicit `(Button)` and `(TextView)` casts. Since API 26, `View.findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. The fix is to drop the casts and keep the typed local declarations, which carry the type on their own. The runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

This only works if the project compiles against SDK 26 or later. The build config probably already does, but I should confirm that before relying on inference. No other lookups in this method need changing, and nothing downstream depends on these declarations. A test has little to pin down beyond the dialog still inflating and wiring both buttons and the message text as before.